The serializable route objects inside IntroNavigationGraph (FinalIpData, FinalMap, Intro, Questions) are private, so nothing outside the graph object can refer to them. Other code in the module needs to reach these destinations by their typed routes, without re-declaring their serial names.

Today the four route objects are nested in IntroNavigationGraph, each annotated with @Serializable and a @SerialName that fixes the route key type-safe navigation registers the destination under. They are private, so only the graph itself can use them. Any other part of the module that wants to navigate to one of these screens, or check which destination is current, cannot name the type. Its only fallback would be copying the serial name string, which the comment there warns against because renaming a serial name changes the route string.

I am widening them to internal, not public. The module's own callers gain access, and the routes stay out of the module's public API. The serial names stay exactly as they are, so the registered route strings do not change. Other code in the module probably still needs a look for hard-coded route strings that could now use the types. A test could navigate to each route from outside the graph and assert that it resolves to the expected destination.